The PA row click listeners still cast their target to PaListAdapter and read its listener property. The PA list is now backed by PaIdentAdapter, whose fragment reference is mListener. Clicking a PA row button should keep working with debounce and open the XML view.

In ActionClickListener, action 0 casts target to PaListAdapter. It reads lastClickTime and clickIntervalMs for the debounce and then takes adapter.listener as SearchFragment to get settingsListener and the trainInfo from the view model. If the target is now a PaIdentAdapter, the cast fails, or the code no longer compiles if the old class is gone. The fix is to cast to PaIdentAdapter and read mListener. The sibling listeners XmlPanelClickListener and XmlActionClickListener need the same edit because they share the pattern.

I still need to confirm that PaIdentAdapter exposes lastClickTime and clickIntervalMs with the same meaning. The debounce also depends on all PA row listeners sharing one lastClickTime on a single adapter. A test should check three things: a second click inside the interval is dropped, a click after it goes through, and the fragment comes back through mListener.